GAPermissionManager carries small readability leftovers. A local dialog variable uses a field-style "m" prefix, and a method copies its result into a throwaway variable just to return it. Other dialog classes are being tidied for readability now, and this file should match, with no change in behaviour.

When a permission prompt is needed, the manager builds a GAPermissionDialog with the context, the split permission list and the original permissions, then shows it. That local is called mGAPermissionDialog, but it is a local variable, not a member. The m prefix usually marks a field, so the name misleads the reader. I am renaming it to dialog, which is plain and enough for a variable used on one line. Further down, after the try/catch, the method copies permissions into a local named result and returns that. I am returning permissions directly instead.

Neither edit changes control flow or values. The early return paths through sendMsg and the exception swallowing stay as they are. This matches the cleanup going on in the dialog classes, such as named window constants and dropping redundant casts. No test is strictly needed. A check that the returned permissions string is unchanged would confirm nothing moved.